The search phase class that carries a query and its hits is named SearchResult2. The name says nothing about its role as a SearchPhase, and it reads like a leftover duplicate. Rename it so readers of the search state reducer and click handlers can tell what it is. Behaviour must stay unchanged.

In the SwitchLambda5 branch, the reducer casts the current phase to SearchResult2 when it is one, otherwise it uses null. It returns the state unchanged when there is no result phase or when the query differs. If the query matches, it copies the state with a fresh SearchResult2 built from the same query and the SearchHits results. The numeric suffix hides that this type is one of the SearchPhase variants, so I'm giving it a name that says it is the result phase. Only the name changes. The null check, the query comparison and the copy arguments stay as they are.

Every reference has to move together: the class declaration and constructor, the instanceof and casts inside its equals, and the cast in ActionDispatch kind 27, which reads the text field. Other references probably exist and still need a search through the project. A test should check that hits for a stale query leave the state unchanged, and that matching hits replace the phase with one that has equal query and hits.